The app's color palette is moving to a new, smaller set of named colors, and the old names (accent, primary, background, danger and so on) are going away. The row canvas that draws the scan-style reveal still reads the old accent and primary colors, so it will stop building once those names are gone. It would also look out of step with the rest of the app, which is switching to the new brand color. The icon, the sweeping line and the corner ticks on this canvas should all draw in that single brand color. The fade, stroke widths and geometry should stay as they are.

Right now the draw block in RowCanvasReadAction uses two palette colors. The icon goes through EarningsChartSections.drawScaledIcon with colors.accent and colors.primary as its two color arguments, at scale 2.0f with the trailing flag true. The horizontal line uses colors.primary. Its alpha passed to i0.u_2.b is 1.0 while progress is below 1 and 0.28 once it reaches 1, and its y is the canvas height times lineFraction. The four corner ticks draw two strokes each in colors.accent, R(14) long and R(1.2) wide.

The palette rename that the other screens are going through (background to bg, danger to bad, success to good, textPrimary to ink, accent to seal) removes the old fields. This canvas has to follow, or it won't compile.

The new palette offers seal as the brand color, and I read both accent and primary here as that one color. So every place in this block moves to colors.seal. I could keep deprecated aliases on MomarlikColors so this file compiles untouched, but that leaves two names for one color and invites drift. The other call sites are being moved outright, so I do the same here.

One consequence needs a look. drawScaledIcon will get the same color for both of its color arguments. If it paints a two-tone icon, the icon becomes flat. I should check in drawScaledIcon that equal colors still render sensibly and don't, say, make an outline disappear against its fill.

Everything else stays as it is. The alpha switch at progress 1, the lineFraction fallback to the extra state once progress is no longer below 1, the 1.5 stroke, the tick length and width, and the clip and restore around the icon in the try/finally all remain. Only the color sources change.

Beyond this file, any other reference to colors.accent or colors.primary across the project has to move too. The compiler will flag them once the fields are gone, so that part is mechanical. I also have to confirm that seal is defined in every palette instance, light and dark, that AppTheme.paletteLocal can supply.

A screenshot test of this canvas would pin the behavior down, taken at a progress below 1 and at progress equal to 1. It should check that the icon, the line and the ticks all sample the seal color, with the line at full opacity in the first case and at 0.28 in the second.